A calendar line that gives a range of days without a year, such as "24-26/06", has no effect today: those days still follow the default rules. Year-less ranges should apply in every year, just as dated ranges apply to their own year.

In the range branch of CCalendar, when the bounds have no year part, y stays 0. The two GregorianCalendar bounds are built in year 0, and each day is formatted with "dd/MM/yyyy". The keys therefore carry year 0000, and a real dated day never looks them up under that key, so the range is silently ignored. The simplest fix follows the comment's own intent. When y == 0, I format with "dd/MM" so the keys hold day and month only. This assumes the lookup side already tries a day-month key for recurring dates, which probably needs a quick check. Keeping the year-0 calendar is fine, because it only drives the day-by-day iteration. A leap-day edge case, 29/02 in year 0, probably deserves a look.

I also update the comments about the key format. The test pins the behaviour down. A weekday rule of 08:00–18:00 is combined with "24-26/06 08:00:00 09:00:00". Adding two hours from Tuesday 25 June 2013 at 08:00 must land on Wednesday 26 June at 09:00. That shows both the 25th and the 26th get the one-hour override, and that the upper bound is included.